Future chaining in this codebase goes through TraceHelper, under several names that mean the same thing: transform, transformAsync and chainAsync. Trace-section handling, beginSection, lives in the same helper. This makes call sites harder to read and grep, and it is easy to miss a chaining call during review. I want every future transform or async chain, including the ones in DispatchFunction, to go through one consistently named future utility. Each call must keep its current input future, function and executor, so behaviour stays exactly as it is.

In DispatchFunction, four branches chain futures through TraceHelper. The metrics branch uses transform over allAsList of the per-metric queries, mapped with CaseResultMapper(7) on run.executor. The goal-modal branch uses transformAsync on the goal-modal state store, continuing with DispatchFunction case 13 on notifier.executor. Two item-loader branches use transform on dataCache.fetch with BoundFunction 12 and 13, one on DirectExecutor.INSTANCE and one on loader.executor. The other files follow the same pattern, and some use chainAsync for what is really an async transform.

I plan to move all of these to FutureUtils.transform and FutureUtils.transformAsync. chainAsync folds into transformAsync rather than keeping a separate alias. beginSection moves too, so DataPointIntervalSyncer's trace section comes from the same place. I am keeping each call's arguments identical: same input future, same function object with the same case index, same executor. The short-circuit paths that return immediateFuture stay untouched.

Before removing anything I need to confirm that FutureUtils.transform and transformAsync behave like the TraceHelper versions, especially any trace propagation or wrapping TraceHelper might add. Otherwise callers such as DataPointIntervalSyncer's section.attach could lose context. Other callers in files I haven't converted still need finding, probably with a project-wide search, before TraceHelper's chaining methods can go. Tests should pin down that each branch still produces the same mapped result on the same executor. The metrics short-circuit must still return EmptyResult when a range matches RangePredicate, and a failed input future must still propagate through both transform flavours.